The post-audit success callback is built on a project-local result consumer interface, and it publishes to the view model through LiveData methods with unclear one-letter names, k and j. That makes it hard to tell which calls update synchronously and which post to the main thread. The callback should plug straight into the RxJava subscribe chain as a standard consumer and use the readable LiveData API, matching the view model's fields and its sibling callbacks.

Today PostAuditSuccessCallback implements ResultConsumer from app.rx.function and switches on kind. Kind 0 forwards a non-null ApiResult data String to errorMessage through k. Kind 1 pushes the list in data to abilityList through j. The default branch casts data to UpdateEmployeeResult. If isFlag is true it sends isNeadSkill to auditSuccess, and otherwise it sends the fixed failure text "提交失敗" to errorMessage. The PostAuditViewModel fields are now MutableLiveData instead of the unclear n_2 type, and PostAuditErrorCallback already moves to io.reactivex.functions.Consumer, so this class has to move with them or it stops lining up.

I map k to setValue and j to postValue. That keeps the existing split between same-thread updates and posted ones exactly as it is, rather than making everything setValue. I also swap the interface for RxJava's Consumer instead of keeping a local wrapper. The branching stays the same, including the null-data guards in kind 0 and the default branch. What I still need to check is that the accept signature matches Consumer, including the throws clause. setValue on kind 0 and the default branch must run on the main thread, so the scheduler where the view model subscribes needs a look. A test should pin down, per kind, which LiveData gets which value: a true flag yields isNeadSkill on auditSuccess, a false flag yields the failure text, and null data emits nothing.